CallbackAdapter is meant to be one small object that serves several callback interfaces, but almost every method just hands off to a static helper with an unclear one-letter name (InputConnectionCompat.a, MaskableFrameLayout.a, ConstructorConstructor.k and t, SpecialEffectsController.Operation.a, BottomSheetDragHandleView.a). Nobody can tell from this class what committing content, constructing an object or cancelling actually does. The adapter should carry its own readable behaviour for the callbacks it keeps, and it should stop claiming the canvas and accessibility-command roles. The aim is a class that can be reviewed and tested on its own.

Right now CallbackAdapter implements six interfaces and does almost no work of its own. Each method casts target and forwards to an opaque static helper. The reader has to chase those helpers to learn what happens, and the class comment's promise that "target must be the type that the invoked interface method casts it to" is the only real contract. I want each method that stays to say plainly what it does. The canvas and accessibility-command roles leave the adapter entirely, so run(Canvas) and perform(View, CommandArguments) go away and the class comment drops to four interfaces.

For onCommitContent I will express the intent directly. I build a ContentInfoCompat whose clip holds the InputContentInfoCompat's description and content URI, with source SOURCE_INPUT_METHOD, the link URI and opts as extras. I pass it to ViewCompat.performReceiveContent on the target View and report success only when the returned remainder is null, meaning the view consumed everything. One edge needs a look: the flags argument is no longer consulted, so I should check whether any caller relies on it, for example for the read-URI permission grant. Another edge is a null link URI, which setLinkUri probably accepts.

For construct, kind 4 means target is a Class, and I allocate it through gson's UnsafeAllocator.INSTANCE so that no constructor runs. Every other kind treats target as a Constructor and calls newInstance() with no arguments. Both paths throw checked exceptions, so I wrap any Exception in a RuntimeException instead of widening the signature. That keeps ObjectConstructor callers unchanged, though the original cause has to stay attached. onCancel simply calls cancel() on the SpecialEffectsController.Operation held in target.

Dropping two interfaces means every place that passes a CallbackAdapter as a CanvasOperation or an AccessibilityViewCommand stops compiling. Those call sites need another implementation, probably a lambda near MaskableFrameLayout and BottomSheetDragHandleView, and I still need to find them. After this, the imports of Canvas, AccessibilityViewCommand, CanvasCompat, MaskableFrameLayout and ConstructorConstructor look unused and can be cleaned up. The ActivityResultCallback method and the constructor, with its kind and target fields, stay as they are.

Tests should cover these points. onCommitContent returns true when the view's receiver consumes the payload and false when it hands back a remainder. The payload it builds carries the content URI, the description, the link URI, the extras and the input-method source. construct with kind 4 produces an instance of a class that has no no-arg constructor. construct with any other kind invokes the given Constructor. A constructor that throws comes out as a RuntimeException whose cause is the original exception. onCancel leaves the operation cancelled.